The shared lists in AppState carry misleading names. archivedSessions actually holds the lessons that LessonActivity shows, and archivedMessages holds the videos for the listing screen. The fields should be named for what they hold, so callers and tests read clearly and new code does not grab the wrong list.

AppState keeps the lessons handed to LessonActivity in archivedSessions, with lessons as an alias for the front screen. It keeps the listing screen's videos in archivedMessages and the current lesson in currentSession. Nothing about these is archived, so the names mislead. I'm renaming them to lessonList, savedVideos and currentLesson, and setArchivedMessages to setSavedVideos. I'm keeping the lessons alias and its getter/setter but pointing it at the new field. I'm doing a plain rename rather than folding everything behind the aliases, because Java callers read the @JvmField directly.

In this listener, case 0 plays the url of lessonList.get(0). Both branches of the conditional pick the same element, which is odd, but I'm leaving the behaviour as it is and only updating the names and the comment. The comment still warns that the list must not be empty. The search dialog in case 1 now copies savedVideos. Every other user has to move too: BaseActivity, ListingActivity, the lesson listeners and the tests. Whatever else still uses the old names needs a look. The existing tests, such as the empty-lesson notice, should keep passing with only the names updated.